Clearing a cached directory removes the files inside it but leaves the empty directories behind, so the cache never fully goes away. Separately, the second half of the derived byte buffer should be mixed with the random iv, as intended, rather than masked against its own first byte.

In `deleteRecursively`, the directory branch lists the children and recurses into each, but never removes the directory itself. Every folder in the tree survives as an empty shell. The fix is to call `path.delete()` once the children are gone. Doing it after the loop matters, because a non-empty directory cannot be deleted. The return value is ignored here, as elsewhere in the function. A test should build a nested tree, clear it, and check that the root no longer exists.

In the buffer routine, each byte from index 1 onward is taken from `str` code points masked to 7 bits. For indexes at or past `iv.size`, the byte is then ANDed with `buffer[0]`. AND can only clear bits and uses the same byte every time, so the output collapses toward one pattern and the iv contributes nothing. XORing with `iv[i - iv.size]` keeps the values spread and makes them depend on the iv. That index stays in range only if `buffer.size` is at most twice `iv.size`, which I still need to confirm. Anything that stored data with the old output probably needs a look too.